Every screen test class repeats the same setup: start the stub club server, point the app at it, launch the main activity and stop the server afterwards. Each also has its own way of picking a tab and tapping a row. The Colo-Colo test taps a row without waiting for that tab's rows to load, so it can race the loading. The setup and row tapping should be shared, and every test should wait for the rows before it taps.

Right now ColoColoTest starts a ClubServer on "stubs/server", sets Extras._URL and sets up MainActivity in its @Before, then stops the server in its @After. InicioTest, ImagenesTest and TorneosTest do the same, and StartApp does it inline with try/finally. The openPage helper in ColoColoTest selects navigation item 3 and clicks the nth TableRow straight away. The Imagenes and Torneos helpers first call Screen.idleUntil to wait for the expected number of rows. So the Colo-Colo test depends on the rows already being there, which is the fragile part.

I'll move the server lifecycle and the select-wait-tap-return-intent sequence into an abstract base class that these test classes extend. A base class fits better than a JUnit rule because the tests read `activity` and `server` directly. The helper counts TableRow. Imagenes and Torneos counted TableRowCustomer before, which is probably a TableRow subclass, but I should check that. For Colo-Colo I expect three rows on tab 3. That count should come from the stub data and still needs confirming, because a wrong count leaves idleUntil waiting until it gives up. TorneosTest keeps its own @After to destroy the detail activity. Its lifecycle methods need names that differ from the base ones so they don't override them. After this, ColoColoTest no longer needs TableRow, ClubServer, Paths, Before or After. The existing Colo-Colo detail tests should still pass, and openPage should get a started intent every time.